ClientFile's byte-reading method often returns truncated or wrong contents for client files. It should return the full contents of the stream every time, however the data arrives, because callers depend on getting the complete file and not just a partial prefix.

Right now the method asks the stream obtained from fc.getInputStream() for is.available(), allocates an array of that size, and does a single read into it. Both parts are unreliable. available() only estimates what can be read without blocking, so it can be zero or less than the real length. A single read() can also return fewer bytes than requested, and the return value is ignored. So theBytes can end up short, or padded with zeros that look like data. The existing comment also promises that whatever was read so far is returned on failure, which doesn't really hold.

I'll read in a loop with a fixed buffer into a ByteArrayOutputStream until read returns -1, then assign theBytes once at the end. That way theBytes is only set after a full read. If an exception happens mid-stream, theBytes stays null, which is probably its starting value, so the catch comment should just say null is returned. A test should use an input stream that hands back data in small pieces and reports available() as zero, and check that the result is byte-for-byte complete. It should also check that an empty stream gives an empty array, and that an exception gives null.